When the game page starts a payment, the amount shown to the payment SDK is wrong. It is truncated to whole yuan, so 650 fen becomes 6 and anything under 100 becomes 0. The payment description also carries the product id instead of the product description the game passed. Separately, a new intent or a restart of the game screen acts as if the screen had resumed, which unpauses the runtime too early. Prices, descriptions and pause state should match what the game and lifecycle actually say.

In MiYuGame, the pay path computes the SDK price as faceMoney/100 using integer division into an int. An amount of 650 therefore reaches GPSDKGamePayment.mItemPrice as 6, and sub-yuan amounts reach it as 0. The same block sets mPaymentDes from productId even though productDesc is right there. I'll make the division floating point (faceMoney/100f into a float) and assign productDesc to mPaymentDes. In GameActivity, onNewIntent calls super.onResume() rather than super.onNewIntent(intent), and onRestart calls super.onResume() after the SDK hook. Both rerun resume work while the screen is still stopped. I'll have onNewIntent delegate to super.onNewIntent and drop the extra resume from onRestart, so only a real onResume unpauses anything.

While I'm in MiYuGame, the createRole, enterGame and levelChange entry points all log "母包 exitGame". I'll give each its own name. On the demo side, MainActivity.doChange stores the raw success string as uid. It should parse the JSON the way login does and take userid only when result is 1; a parse failure just gets logged.

The game-screen pay test should send amount 650 with a productDesc and assert mItemPrice is exactly 6.5 and mPaymentDes is that description. The lifecycle test, after pausing, should drive newIntent, stop and restart, then check that the runtime is still paused and the last report is still "pause". Only then should resume flip it. The demo test should confirm that after an account change, the gameInfo report carries the new login uin. It should also confirm the demo payment's description and its 0.01 price.